The Robolectric test classes each carry their own small copies of the same helpers: reading a TextView's text, and finding which drawable resource an image or background was made from. On top of that, several tests set up the same three-hero team in prefs. Those copies should live once in the shared GameTest base class, so the tests read alike and don't drift apart.

Today MenusTest has `shown(Activity, int)`. MatchActivityTest has `shown(TextView)` and an `art(Drawable)` that calls `shadowOf(...).getCreatedFromResId()`. PreDungeonActivityTest and DungeonActivityTest each define a private `textOf` that does what `shown` does. All of them extend GameTest, which already holds `text`, `prefs`, `start` and similar helpers. So the natural home is there, as static package-level methods. I'll keep one name for the text reader, `shown`, overloaded for a TextView and for a screen-plus-id. The drawable lookup gets the more general name `picture`, since it serves both `getDrawable()` and `getBackground()`.

I'm also adding `team()`, which writes eroe1=1, eroe2=3 and eroe3=7, the mage/swordsman/archer team that PlayHomeActivity's team screen would save. The match tests probably want that setup. GameTest needs the Drawable import. The subclasses drop their local copies and the imports those copies used. Nothing changes behaviourally, so the existing assertions passing unchanged is the check.